The setting fragment, like several other fragments in the app, guards its view binding and inflater with calls to short helpers on `com.bumptech.glide.e`, such as `e.r`, `e.u` and `e.v`. Those names say nothing about what they check. Readers cannot tell a null assertion from a Glide call, and the fragment looks tied to an image library it does not use for this. I want these guards expressed through the standard Kotlin runtime null checks, so the intent is obvious. Behaviour must stay the same: the same views and the same listener indices 0–3, and the ad must still load into the same container.

Today `SettingFragment` checks its state with `e.r(viewBinding)` before it casts the binding. It calls `e.u(view, "name")` on each of `rlFeed`, `rlAbout`, `rlContact`, the activity from `requireActivity()` and `adContainer`. It calls `e.v(inflater, "inflater")` at the top of `inflateBinding`. Judging by the argument shapes, these look like a not-null assertion, a not-null expression check with a label, and a parameter check. The trouble is that they live under `com.bumptech.glide.e`, a class whose name conveys nothing. Anyone reading `initView` or `loadAd` has to go and look up what `e.u` does before trusting it.

The plan is to map each helper onto the Kotlin runtime method it appears to mirror. `e.r` becomes `Intrinsics.checkNotNull`, `e.u` becomes `Intrinsics.checkNotNullExpressionValue`, and `e.v` becomes `Intrinsics.checkNotNullParameter`. The label strings stay exactly as they are, including "requireActivity(...)". I prefer this to writing a local helper or dropping the checks altogether. The Kotlin intrinsics are already a dependency and their names explain themselves. Keeping the checks also keeps the same failure points if the binding is ever null when `initView` or `loadAd` runs. With `e` gone from this file I drop its import and add `kotlin.jvm.internal.Intrinsics`. The `com.bumptech.glide.d` import stays, because something else in the file probably still uses it.

This has to be done consistently across the other fragments. `UserFragment`, `PhoneLoginFragment` and `PhoneAndWechatLoginFragment` use the same pattern and get the same mapping. In `UserFragment` there is also a coroutine launch routed through `e.r0(scope, null, 0, block, 3)`. That reads like the default-argument form of `launch`, with 3 as a mask marking the first two arguments as defaulted. Its clean equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That mapping is an inference, so I should confirm it against what `r0` actually does. I also need to check whether any file still calls other members of `e` before removing imports everywhere.

Nothing in the control flow changes. The debounce stays at 200L, the `SettingClickListener` indices stay at 0, 1, 2 and 3, and the value 24 is still passed to `AdHelper.showAd`. Tests should pin that clicking each row still fires the matching action. Inflating the fragment should still produce the binding and the ad container. A missing required view or a null binding should still fail quickly, with the same name carried in the exception message.